The protocol form class has accumulated clutter that makes it harder to read and review. The date field is created with a bare numeric style constant that says nothing about which style is meant. The two methods that build the pipe-separated text store the result in a local only to return it on the next line. Both search methods declare locals that are never used. I want this tidied so that the intent is obvious and compiler or IDE warnings go away. It must produce exactly the same strings, queries and widget behaviour as now, since other code parses these outputs.

The DateTime for datainserimento is built with the literal 268435456. That is 1 << 28, which I believe is the value of SWT.LONG. Writing the named constant keeps the widget style identical and tells the reader what is meant. The class probably already imports SWT for other widgets, but I need to check that the import exists before relying on it. I won't pick another style. Changing the look of the date control is not the goal, and mettiavideo depends on the year-month-day format that prenditesto builds from getYear, getMonth()+1 and getDay.

In prenditesto and prenditesto_chiavi, the concatenated string goes into a local called stype and is returned right away. I'll return the expression directly. The order of the parts, the trim and uppercase on each, the '|' separators and the closing pipe all stay as they are. That is the contract the comments describe, so I'm keeping the mese computation exactly as it is. In the two lookup methods, including trovaTutti, the locals co and chiavePipataUp are assigned null and never read. I'll delete them and leave tipoLettura and tipoTab, which are still used. I'm not touching the where clauses, including the duplicated PR002 in trovaTutti's order by, because that would change the query and is outside this cleanup.

The same kinds of cleanup apply in the sibling forms: the stype temporaries and unused locals in the system-table form, and the redundant String.valueOf calls and a stray semicolon elsewhere. I'll handle those alongside this one so the style stays consistent. A test should show that prenditesto and prenditesto_chiavi return the same strings as before for sample field values. It should also confirm the date control still reports the same year, month and day.